The repayment payment-modes screen has fallen out of step with the pieces it uses and no longer builds. It refers to the net-banking web screen and the repayment status screen by names the project no longer uses. It hands lists and bank data to the modes adapter in forms the adapter does not accept. It builds the acknowledgement dialog with argument names that no longer match, so the payment note and the button label land in the wrong places. It also restores the next-due amounts with the wrong value type. The screen should build again and show its content correctly.

Right now the fragment calls things that have moved on without it. It casts the saved payment list to ArrayList<RepaymentModes?> and builds its own order list as an ArrayList<RepaymentModes?>, and it passes the top banks and the full bank list to setBankLists as ArrayList<TopBank?> and ArrayList<BanksInfo?>. It already calls otherListAdapter.setShowUpiApps(isUpiAppsView), but the adapter has no such method, so I am adding a showUpiApps field and setter to RepaymentModesAdapter next to its bank setter. The adapter now takes lists of non-null elements and exposes setBankData, so the fragment's casts and the call have to follow. These casts are unchecked. If the backend ever sends a null inside a list, the cast will not catch it, and the adapter will hit it later. Whether that can happen depends on how the response is parsed, and I still need to check that.

The web and status screens now live in app.ui.hilt as RepaymentWebFragment and RepayStatusFragment. The fragment code uses NetBankingFragment and RepaymentStatusFragment in many places. I could rename every use, but import aliases keep this change small and leave the navigation code alone. I can rename the uses properly later, on their own.

The acknowledgement dialog is the one change that alters what the user sees, not just what compiles. Today the call passes viewType and layoutType, sends paymentNote as subTitle, and sends ctaText as description. The current createWithDefaults expects screenType, statusCode, title, description and ctaText. So the note should go to description and the CTA text to ctaText, which is its real job. Fixing only the parameter names would still put the button label into the description, so I am also changing which value goes to which slot. pageIndex goes in as statusCode. That is what the dialog now asks for, but I want to check that pageIndex really holds the value the dialog expects there.

When the screen is restored, nextDueAmountMap is read back with getSerializable and cast to HashMap<String, String>?. The map holds amounts as Double, so I am changing the cast to HashMap<String, Double>?. Generics are erased, so the old cast would not fail at the cast itself. It would fail later, wherever a value is read as a String. That makes the restore path worth testing on its own. The view model's repaymentData is also becoming a var with a setter that writes through to repaymentDataResponse. Some caller probably assigns it, and I need to find which one.

A test should open the screen with saved modes and with a bank detail that has both lists, and check that the adapter gets the banks and the right UPI-apps flag. It should trigger secondaryLoading and check that the dialog shows the payment note as its description and the CTA text on its button. It should also recreate the fragment from saved state and check that the next-due amounts come back as Double values.